The chat message views hold their message-action menu in a field typed as an unclear class, com.b.a.a. They open it with a() and close it with c(), which tells a reader nothing. The same pattern appears in the half-screen chat view and the share dialog helper. The code should use the dialog library's real, readable type and its show and dismiss methods. That makes the menu code understandable and easier to maintain.

Right now ChatMsgViewActivity stores actionDialog as com.b.a.a. When a message is long-pressed it builds the dialog through ShareDialogFactory and calls a() on it. Both onOperationSelected and onMenuDismiss call c() inside a try/catch that prints any exception. The onOperationSelected callback also takes a com.b.a.a dialog parameter. The names give no hint what the calls do. From usage, a() shows the dialog and c() dismisses it. These calls correspond to DialogPlus's show() and dismiss(), so I'll switch to that type and those method names.

This only works if ShareDialogFactory.create returns DialogPlus and its click listener passes a DialogPlus. That factory needs a look and probably has to change in step with this class. The same replacement applies to ChatMsgViewHalfActivity's optionDialog and to ShareDialogUtils.shareDialog, so all callers keep compiling. I'm keeping the try/catch around dismiss, because the dialog may already be gone when onMenuDismiss runs after a selection. The selectedMessage reset and the rest of the flow stay as they are.

A test should check three things: a long-press opens the menu, choosing an option closes it before the action runs, and cancelling clears selectedMessage without throwing.